The indexed getters and setters for the char-array fields of selmevik_p1_makernotes_t (Software, SystemType, FirmwareString, SystemModel) read and write the wrong bytes. They ignore where each field sits inside the struct and start at the beginning of the struct, so they touch whatever lies at offset zero. The same fault appears in the Pentax, Canon, shooting-info and lens-info bindings. Callers that pass a struct segment and an element index should get or set that element of the named field. Today the values come back silently wrong and writes corrupt neighbouring fields.

Each array field has a `$LAYOUT` selected out of the struct's `$LAYOUT`, and an element VarHandle built from that sequence layout with a single `sequenceElement()` path. Because the handle comes from the array's own layout, it has no idea where the array sits in the enclosing struct. Its coordinates are (segment, base offset, index). The indexed accessors such as `Software(struct, index0)` pass the whole struct segment and `0L` as the base offset. The result is that element `index0` is resolved from the start of the struct, not from the start of `Software`. Only a field that happens to sit at offset zero would work. `SystemType`, `FirmwareString` and `SystemModel` certainly do not.

The cause is just that wrong base. Each field already has a `$OFFSET` constant next to its layout, which the non-indexed accessors probably use for slicing. Passing `Software$OFFSET`, `SystemType$OFFSET` and so on as the base offset puts the handle's addressing at the field's start. The index stays relative to the array.

I could rebuild the handles from the struct's `$LAYOUT` with a groupElement path followed by sequenceElement, which would bake the offset in. That would keep the handle's coordinate shape but touch more lines per field. Another route is to slice the struct at the offset first and call the handle on the slice with base 0. That allocates a slice on every call. Supplying the existing offset constant is the smallest correct fix, and it keeps the handles as they are.

The index bounds still come from the sequence layout, so an out-of-range `index0` still throws. The struct segment must be large enough to cover offset plus element. A full struct segment always is, but a caller passing a truncated segment would now fail where it previously read garbage near the start. Setters get the same fix as getters; otherwise writes would clobber the leading fields. The identical pattern exists in the Pentax, Canon, shooting-info and lens-info classes, and probably in other generated struct classes, so I should sweep all `$ELEM_HANDLE` call sites for a literal `0L` base. In shooting-info, the comments that describe passing base offset 0 need rewording to say the field's offset is passed.

A test should allocate a struct, write distinct bytes through each indexed setter, and read them back through the matching getter. It should then compare those values against the slice returned by the field's non-indexed accessor. It should also check that the write did not disturb bytes at offset zero or in neighbouring fields, and it should cover the first and last valid index.